The quantity field crashes the app when someone types or pastes a number too long to fit in an int, because it cannot be parsed. Such oversized input should behave like any other value above the limit: the field is reset to the maximum, with the cursor placed after the new text.

Today afterTextChanged in NumberLimitWatcher parses the text with Integer.valueOf, once for the below-1 check and again for the above-maximum check. Any run of digits that overflows an int makes Integer.valueOf throw NumberFormatException, so a very long entry takes down the watcher instead of being capped to maxValue. The empty-text branch already resets to maxValue, and the comment says the second pass after setText stops only because maxValue is at least 1. That still holds with my change.

I could catch the exception, or first check the text length against the digits of maxValue. Comparing the value as a BigInteger is simpler, though. It keeps both branches as plain comparisons against BigInteger.ONE and BigInteger.valueOf(maxValue), with no separate overflow path. Probably the field only accepts digits. If characters other than a leading sign could still get in, BigInteger would throw on those too, so that needs a look. A test should cover a number longer than an int holds and expect the field to be capped to maxValue.